Nothing checks that a factory account reaches the auto-test screen from the app. Once it signs in, the Me tab should show the auto-test entry, and tapping it should open the auto-test screen. If a change hides that entry or points it at the wrong screen, line workers lose their way into factory testing and no test notices. Cover this path with a screen test.

FactoryScreensTest today covers factory screens that need no lock, such as the unbind verdict and the calendar test screen. Nothing covers the auto-test entry on the Me tab. I want a test that drives the real path. The test server marks the phone number as a factory account through setLeaveFactory, signs in, and boots SplashActivity so that it hands off to MainActivity. It then clicks the Me tab through mTvTabMe and looks at MeFragment's mTvAutoTest. The test should pin down two things: the entry is VISIBLE, and clicking it starts AutoTestActivity, checked through the shadow's next started activity.

I go through the splash rather than building MainActivity directly because the factory flag is probably read during startup or sign-in. Skipping the splash could leave the entry hidden for the wrong reason. The test reaches into main.fragments.get(2), mTvTabMe and mTvAutoTest. Those fields, and probably setLeaveFactory on the test server, may need to be made visible to the test, so I still need to check each one. I assume the Me fragment is at index 2, and that is worth confirming. The test also needs imports for TextView, AutoTestActivity, MainActivity, SplashActivity and MeFragment.